The ad job tests assert things that are not part of the behaviour we specify. The image banner test checks a loaded flag on the slot. The coin popup test forces an empty ad configuration through a startup property. We want these tests to cover only the real scenarios: banner images match the slot's list and open their link, and the popup's platform banner appears while its button waits for the countdown.

Today the image banner test asserts `slot.isLoaded()` before it checks the pager. The pager check compares the adapter count with the "IndexBottomAd" list size and then taps the first page. The loaded flag is an extra claim about the slot's state, and the behaviour we care about is already covered by the count and the click. So I drop that assertion and rename the test to say only what it checks. The popup test sets `standin.start` to an empty `adParameter`, calls `d.home()`, and clears the property in a `finally`. That test exists only to cover the `coerceAtLeast(1)` fallback in `AdLoader`, which is being removed in favour of the plain `count % adParameter.nvalue` rotation.

I rewrite the popup test to start home normally and rename it for the scenario that matters: after tapping `right_top_coin_layout` and settling, the platform banner is shown and the dialog's button waits for the countdown. Without the fallback, an nvalue of 0 would break the modulo. I'll check where nvalue is loaded before relying on it. The quiz tests change alongside this and will also need a look.